The binder's nested callback interface still takes the old message types for action-card clicks, attachment-request clicks and card actions. The message classes are being renamed and relocated, and the conversation listener and the view-type registry are moving to the new types. The binder callbacks need to follow so the chat module compiles and click events reach the listener with consistent types.

Right now `BaseMessageBinder` imports `messages.ActionCardMessage`, `messages.AdminAttachmentMessage` and `messages.RequestAttachmentMessage`. Its nested listener declares `onActionCardClicked`, `onRequestAttachmentClicked` and `onCardAction` with those types. `ConversationActionListener` is moving to `FileAttachmentMessage` (now under `chat.messages`), `RequestedScreenshotMessage` and `AdminActionCardMessage`. `MessageBinderRegistry` dispatches view types on the same classes. If the binder interface keeps the old types, `ChatAdapter` cannot forward binder callbacks to the listener without casts. It also fails to compile once the old classes are gone.

I only swap the imports and the three parameter types. The method names stay the same, so every binder that calls these callbacks needs at most an import change, not a call-site change. Keeping the old names as aliases would just spread the inconsistency. I still need to check each concrete binder that invokes these callbacks, and each implementer of the interface, probably including `ChatAdapter`, so their signatures match. A test should confirm that clicking an action card, a requested-screenshot message and a card action reaches the listener with the right message instance.